The inventory test needs to go further. It should give a unit items in the map editor, then run that map from the draft list as a game and check that the items work there. Today the test helper only opens the draft list as one step of creating a new draft map. That means no test can get hold of the list screen itself, for example to reach its "add to own maps and run" action.

At present `openNewMapDraft` does several things in one method. It starts the app, sets `RunningGamesFragment.isNetworkMode` to false and `isDraftGameList` to true, builds a `RunningGamesActivity` with Robolectric and idles. Then it clicks `btCreateDraft` and continues into the type setup fragment. The list activity is a local variable, so no caller can reach it. The new inventory test edits a map, and afterwards it probably has to come back to the draft list to launch that map as a game.

I'll split the first half out into a public static `openDraftList` that returns the idled `RunningGamesActivity`. `openNewMapDraft` will call it and then go on with `btCreateDraft` as before, so existing callers behave the same. Copying the setup into the inventory test would also work, but then the two network and draft flags would be set in two places. The helper should keep setting both flags before the activity is built, because the fragment probably reads them when it is created.